The parsing helpers in JsonParser name the objects they build "parser" everywhere: the list items, the areas, the departments, the hospital version info and the doctor. That name is misleading, because none of these objects parses anything. Each one is a model filled from a JSON object. Anyone reading the code has to stop and work out what "parser" means in each method, and it clashes with the class name. The local variables should be named after what they actually hold. Behaviour, return values and the JSON keys read must not change.

In JsonParser, several static methods follow the same shape. They check response.getBoolean("type"), walk the "data" array or read the "data" object, build a model, set its fields from JSON values, and either add it to a list or return it. In every one of them the local holding the model is called parser, whether it is a ListRequest, an Area, a Department, a HospitalInfo or a Doctor. That reads as if the variable were some helper doing the parsing. In fact it is the result, and the class already carries the parser role.

The fix I want is a pure rename of those locals so each one says what it holds. Three of them are obvious: area for Area, department for Department and doctor for Doctor. HospitalInfo becomes hospitalInfo, even though the method is parseVersionInfo and the fields are the app URL, version code and version name. Naming it after the type keeps it consistent with the others. I could name it versionInfo, but that would drift from the type and probably confuse whoever later adds hospital fields to it. For ListRequest, naming the variable after the type reads oddly, because "request" suggests a network call. So I use item, since it is one entry in the list being built.

I am choosing a local rename over something larger that the repetition invites, such as a shared factory or giving each model a constructor that takes a JSONObject. Those would touch the model classes and change structure. What bothers me here is readability, not duplication, and a rename cannot alter behaviour. I also leave the surrounding variables alone, including json, object, data, array and list. They already read fine, and renaming them widens the change for no gain.

The edge cases all concern keeping behaviour identical. In the ListRequest loop, the fallback that sets area id to "0" when "area_id" is missing has to stay wired to the same object in both branches. In parseDoctor, the Log.e call that prints the "favorited" value reads from object, not from the model, so it needs no edit. In parseVersionInfo and parseDoctor, the return statement must now return the renamed variable. If the "type" flag is false, those methods still return an empty model, exactly as they do now. Every setter keeps the same JSON key it reads today. I need to be careful not to let a rename touch a string like "id" or "name".

Nothing outside this file should need changes. These are method-local variables, so callers only see the return types, which are untouched. I will still search the rest of the file for other methods using the same parser naming, such as parseSchedules and the methods between the departments and version-info parsers. If any are there, I will rename them the same way so the file is consistent, or at least make a note to look at them.

For tests, the compiler does most of the work, since a missed rename fails to build. A useful parse test would feed a sample response with "type" true into each method. It should assert that the model fields match the JSON values, that a ListRequest entry without "area_id" gets "0", and that a response with "type" false yields a default Doctor or HospitalInfo rather than null.